The shared test helper that seeds Firestore documents, resets the in-memory Firebase services and signs a phone number in still refers to the Firebase, Play services and messaging types by short, unclear names such as l, w, p, v and a_2. The app's activities now use the public names (FirebaseFirestore, PhoneAuthProvider, FirebaseUser and so on), so the helper needs to use those same names. Tests should compile against the same API as the app and read as plainly as the screens they exercise, with seeding, reset and sign-in behaving exactly as before.

Right now the helper does three jobs. reset() walks a list of service classes and, through reflection, nulls a static field called "instance" on each one, so state does not carry over between tests. doc() splits a path like "restaurants/r1" and walks collection/document pairs to build a reference, then writes the key/value pairs it was given. signIn() starts phone verification for "+91" plus the number, keeps the verification id from onCodeSent, idles, signs in with a credential built from that id and smsCode(), idles again and returns the current user. Every one of these steps goes through names like l.f().a(...).b(...), w.a().a(...) and FirebaseAuth.getInstance().b(), and nobody can tell what they mean without looking them up.

The cause is simple. The activities that sign in, such as VerifyLoginActivity, and the screens that read Firestore, such as HomeActivity, now import AppCompatActivity, PhoneAuthProvider, PhoneAuthCredential, FirebaseException, FirebaseFirestore, FirebaseDatabase, FirebaseMessaging and the Tasks types. If the helper keeps the short names, the tests speak a different vocabulary from the code they drive, and they may stop compiling once those aliases go away. So I am changing the helper to the same public names and leaving its logic alone. I am not adding a second layer of wrappers, because the helper is already that layer.

The mapping is one to one. l becomes FirebaseFirestore, with getInstance(), collection() and document(). The database class g becomes FirebaseDatabase, and messaging's a_2 becomes FirebaseMessaging. w becomes PhoneAuthProvider, with verifyPhoneNumber(), getCredential(), OnVerificationStateChangedCallbacks and ForceResendingToken. v becomes PhoneAuthCredential, the exception type becomes FirebaseException, and p becomes FirebaseUser. The executor passed to verification becomes TaskExecutors.MAIN_THREAD. The sign-in calls become signInWithCredential() and getCurrentUser(). signIn now returns FirebaseUser, so any test that stores its result with the old type probably needs a small update.

A few edge cases need care. reset() finds fields by the string "instance", so the compiler will not catch a mismatch there, and I still need to check that each of the five named classes really declares a static field with that name; otherwise reset fails at runtime. If onCodeSent never fires before the first idle(), id[0] stays null and the credential gets built from null. That behaviour is the same as today, and I am not changing it here. The main-thread executor matters because idle() presumably drains the main looper, so the callbacks have to run there. doc() still steps through path parts in pairs from index 2, so nested subcollection paths keep working.

For tests, the existing suites that rely on this helper are the real check. A test should seed a nested document such as a restaurant's subcollection entry and read it back. Another should call signIn and assert that getCurrentUser() matches the returned user. A third should confirm that after reset() no Firestore document, auth user or pending verification is left over from the test before.